The account detail section lambda in the UPI account detail screen no longer lines up with the rest of the module. It is typed against an account-details UI state that the fragment probably no longer supplies, and it calls the Compose runtime through names that do not match the runtime classes the surrounding screens now use. The account info and UPI number items should again build and render from the fragment's current detail state. Their click handlers should still be remembered per fragment, and recomposition skipping should keep working, so the account detail screen works as before.

Right now AccountDetailSectionLambda holds a TpapAccountDetailsUiState. It casts its composer parameter to androidx.compose.runtime.Composer and drives recomposition through shouldExecute, rememberedValue, changedInstance, Composer.Empty, updateRememberedValue and skipToGroupEnd. Mode 0 builds the account info item from userBalance with a remembered HideToggleClick(fragment, 8). Any other mode builds the UPI number item. For that item it turns selectedAccount?.isUpiNumberActive into a plain Boolean through NetworkFlowUtils.orFalse, turns a null upiNumber into an empty string, and remembers two handlers, HideToggleClick(fragment, 5) and HideToggleClick(fragment, 6).

The other composables being moved in the same pass no longer use those readable runtime names. They cast to androidx.compose.runtime.t and gate on composerImpl.T(flags, parametersChanged), and this file has to call the same surface. The names on that class are unclear to me, but the other files show the pattern clearly. I map shouldExecute to T, rememberedValue to Q, changedInstance to i, updateRememberedValue to n0 and skipToGroupEnd to W, and the empty sentinel moves from Composer.Empty to n.a. The catch is argument order. The old call took the changed boolean first and the low flag bit second, and T takes them the other way round. Passing p3 and 1 first and (p3 and 0x11) != 16 second matches the VerifyPan code and keeps the skip test the same. The uiState field also moves to JarUpiAccountDetailState, which is probably what JarUpiAccountDetailFragment now holds. I still need to check that it exposes userBalance, selectedAccount with isUpiNumberActive, and upiNumber with the types the section functions expect.

I am leaving the Function3<LazyItemScope, Composer, Int, Unit> signature alone and only changing the cast target. That keeps the lambda usable wherever it is already handed to the lazy list. Retyping the parameter would ripple into every call site that builds the item. I also keep the single class switched on mode rather than splitting it into two lambdas. The distinct HideToggleClick arguments 8, 5 and 6 come from the fragment's own dispatch, so they have to stay exactly as they are.

For edge cases, the remember checks must still rebuild a handler both when the fragment instance changes and when the slot holds the empty sentinel. That means comparing against n.a, and in mode 1 against the one cached empty value for both handlers. When selectedAccount is null, isUpiNumberActive still has to come out false rather than throwing. A missing upiNumber still has to reach UpiNumberSection as an empty string. On the skip path W has to run, or the group bookkeeping breaks.

Other lambdas in this feature that take the old state type or the old composer names probably need the same treatment, and they still need a look. A test should render both modes from a JarUpiAccountDetailState. It should check that a null selected account and a null UPI number give false and an empty string. It should check that the handlers survive recomposition with the same fragment and are rebuilt for a new one. It should also check that the body is skipped when the changed bits equal 16 and the low bit is clear.